Several moments tests open the publish flow the same way. Each one switches to the moments tab, taps the publish button, waits for the action sheet and taps an item. This copied setup makes the tests noisy and fragile. If the tab, tag or sheet changes, every copy must be fixed. Test authors want one shared way to reach a chosen publish item.

In PublishTest, anImageMomentIsUploadedAndPublishedButNotAnEmptyOne calls tab(main, 1) and then looks up fragment "f1". It clicks fab_message, waits until the "MessageActionBottomSheet" child fragment exists and has a view, and clicks btn_album_image. PublishAudioTest and RulesTest repeat the same block with btn_record_audio. Only the item id differs between them. So the natural fix is a static helper on the shared base class, MomentsTest, that takes the MainActivity and the item id. A per-test private method would only move the duplication around.

The helper has to keep the wait that checks both that the sheet exists and that its view is non-null. Without it the click could hit a sheet that is not laid out yet. Once the block is gone, the Fragment import in this file is unused, so I drop it. RulesTest probably still needs its own imports checked. The existing tests behave as before: they still go through the same path to PublishActivity or PublishAudioActivity.